The returned-order create screen has fallen behind the shared entity and JSON classes it depends on. The item-value helper moved to a new holder class, the order-created response now wraps the order instead of exposing a flat id, the contacts response renamed its list, and the user session exposes a different credential accessor. As a result this screen no longer builds. It should compile against the current classes and behave exactly as before: close only on a real order id, remember an empty contact lookup, and auto-fill the contact phone number.

Today the screen reads field values through `ItemViewBuilder.ItemValue` and builds keys with `ItemViewBuilder.buildParamKey`. It decides whether to close by comparing the string `orderId` on `JsonOrderCreated` with "-1". It reads the contact list from `JsonContacts.list`, and it passes `UserPrefs.loadUser().getUserKey()` into the contacts `Request`. Sibling screens such as `AgentOrderCreate` and `PartnerCreate` have already moved to `EntityDataHolder.ItemValue` and `EntityDataHolder.buildParamKey`, so the old references in this class are what block the build.

The fix is a mechanical realignment, not a redesign. I swap both imports to `EntityDataHolder` and its nested `ItemValue`. I then repoint the three `buildParamKey("order.contactTel")` lookups: the one in the contact chooser callback, the one in the single-result callback, and the one in the one-contact shortcut. PartnerCreate also moved from an item builder to `dataHolder.getFieldValues()`. Here I keep calling `itemViewBuilder.getItemValues()` and only change the key helper and the cast type, so I still need to check that this field exists and returns the new `ItemValue` type.

For the close-on-success check, the response now holds a `jsonOrder` with an `id`. I could switch to a numeric comparison against -1, but that would quietly change the form of the condition that the nearby comment documents. Instead I wrap the id in `String.valueOf` and keep comparing against "-1", which works whether `id` is a primitive or a boxed number. The behaviour stays as described: finish unless the id is -1, with no toast. One edge worth noting is that a missing `jsonOrder` would now throw where the flat field simply could not, so I should confirm that the server always fills it.

For contacts, `list` becomes `contacts` in both the emptiness check and the `addAll`. The flow around it stays the same. An empty result still sets `noContacts` and shows the `no_contacts` toast. The first successful fetch still opens the chooser even for a single contact, and later calls auto-fill when `contacts.size() == 1`.

The credential is the one point where I am choosing between options. I pass `getUid()` in place of the removed `getUserKey()`. The sibling screens pass `getToken()` to the same kind of `Request`, so before settling I want to confirm which value the contacts endpoint actually expects. A mismatch there would compile cleanly and only fail at request time. Beyond this class, any other screen still importing `ItemViewBuilder` or reading `orderId` or `list` needs the same treatment. Those are probably among the other files moving alongside this one.

A test should pin down four things. The activity finishes when the created order's id is anything other than -1 and stays open when it is -1. An empty contacts response sets `noContacts`, shows the toast, and does not repeat the request on the next tap. A single cached contact fills the name field, stores the id as the tag, and writes the mobile number into the `order.contactTel` EditText. A multi-contact selection does the same through the chooser callback.